The installer test only covers a bare install: no start-menu or extra shortcuts, no launch of the program, and nothing about which old-launcher clients get moved. On the machine where the tests run, the copied start program is not runnable, because the copy drops the executable bit. Creating a shortcut there also stumbles, because the link library cannot work out a relative path for non-Windows paths. I want the installer to make working shortcuts that all open in the install folder and to start the launcher from there. I also want tests that hold these paths and the client move in place.

Right now the install test runs Main's install with the three flags false and an empty list of extra link paths. So it only checks the copied launcher jar, the registry entry and the progress steps. Every shortcut, and starting the program after install, goes untested. The fake ExboLauncher.exe is plain text containing its own name, so nothing could be started even if the test tried. The old-launcher client migration is exercised only incidentally, through a single stalcraft folder.

Turning those paths on shows two faults in Main. First, the exe goes into java/bin with File.copyTo, which does not carry over the executable bit, so on a filesystem with that bit the copied program cannot be run. I fix that by calling setExecutable(true) on the copy's result. Second, ShellLink.createLink is given only an absolute target. mslinks can derive the relative path for Windows paths only, so I supply it myself with launcherLinkPath.relativeTo(rootFolder). I could keep the tests on Windows, but the installer code path should not depend on where mslinks happens to succeed, and giving the relative path explicitly costs one line.

For the test, I make the fake exe a tiny script that writes its working directory into a file named started. Then I call install with the second flag true, which probably controls starting the launcher afterwards and needs a check against the signature. I also pass one extra link path beside the install folder. After completion, I read back three links: Launcher.lnk in the root, EXBO.lnk under the Start Menu Programs folder of ClientCore.roamingFolder, and the extra one. For each I assert that workingDir equals the root's absolute path. Because the launch is asynchronous, I poll for the started file, up to 51 times with a 100 ms sleep, and then assert its trimmed content is the root path. That shows the program really ran in the install folder, not just that a link names it.

Separately, I want a focused test of Main.moveClients. I set up an old folder holding falloutcraft, stalcraft_pts, other and java-stalcraft, and record its path in .mcgc/exboLaucnher.1 under the roaming folder. The odd spelling of that file name is what the test writes; whether moveClients reads the same name still needs a look. The test asserts that only falloutcraft and stalcraft_pts end up in runtime, next to a clients file, and that other and java-stalcraft stay put. It also asserts that the clients file starts with a count of 2 followed by name/path UTF pairs, with falloutcraft mapped to its new absolute path.

The last edge case is a repeat install. When the old folder gains a stalcraft client again and moveClients runs once more, that client should stay where it is and runtime/stalcraft should not appear. I still need to confirm that moveClients already skips when the clients record exists. If it does not, the test will show it.